The original player view does not build against the current module layout. Its view model import, binding-variable class, resource class and layout name point at locations that other files have already moved away from. It should compile against the same view model package, binding constants and app resources as the rest of the originals code, so the player screen keeps working.

OriginalPlayerView imports OriginalViewModel from app.original.viewmodel. The sibling originals files (TrendItemView, OriginalFragment and the binding classes) now import it from com.drabevel.module_original.viewmodel, so this file should too. Its binding ids come from resources.BR and its layout from resources.R as R.layout.player. Elsewhere, resources.IntConstants carries the binding variables, aliased as VariableIds or BindingVars. I'll alias IntConstants as BR so getDataBindingConfig can keep using BR.viewModel, BR.fragmentViewModel and BR.playerControls unchanged. The live views do the same thing with FlagConstants as BR. For R, the live views use com.drabevel.phone.R with module-prefixed layout names, like live_layout_dvr_detail. So I'll point R at com.drabevel.phone.R and use original_player.

An alias is less churn than renaming every BR reference in the file. PlayerViewModel stays under app.original.viewmodel because I have no evidence it moved. I still need to check that IntConstants really defines viewModel, fragmentViewModel and playerControls. I also need to check that original_player exists in the phone resources and declares those variables. A build, plus inflating the view and confirming the bindings are set, would settle it.